The pay page fragment has drifted out of step with the rest of the pay module, and it needs to build and behave correctly again. It still uses the old statistics class and old callback method names that no longer match the result and pay-channel callback interfaces. WeChat Pay is never offered because the SDK presence check always fails. Yuan prices get a dollar prefix because the currency check never recognises CNY or RMB. When the fragment is opened without pay parameters it still inflates its layout and can leave its payment handler unset. The page should compile, show the right currency, offer WeChat when its SDK is present, and back out cleanly when parameters are missing.

The fragment drives the whole pay flow. It queries the order or points, loads channels, creates and charges orders, polls status, fetches coupons and logs events. Every network call passes an anonymous PayResultCallback, and each one overrides onResult. The fragment also implements the pay-channel callback through onConfirm and onRetry. The pay-channel callback is PayCallback, which declares onSuccess, onFail and onCancel, and the callback code elsewhere, such as the new coupon picker, overrides onCallBack. The fragment's overrides therefore no longer match their interfaces, so I am renaming them to match. The method bodies do not change, and the existing isAdded and isActivityDead guards stay where they are.

Event logging goes through StatAgent from oms.mmc.stat. The analytics entry point is now EventTracker in oms.mmc.analytics, with the same onEvent(context, event, tag) shape. So I will swap the import and each call site, and leave the PayAnalytics.logClick calls beside them alone. Other classes in the module are moving to the renamed oms.mmc utilities in the same way, so probably nothing else in this file still refers to the old package. I will search for leftover references to be sure.

There are two real behaviour bugs. First, the WeChat check calls Class.forName with an empty string. That always throws, so hasWeChatApi is always false and WeChat Pay never appears, even when the SDK is bundled. Probing com.tencent.mm.opensdk.openapi.WXAPIFactory fixes it. That is the factory class the open SDK exposes, and loading it confirms the dependency without creating anything. Second, currencyPrefix tests TextUtils.isEmpty(currency) and then compares against "" twice. Those two comparisons add nothing, so a CNY or RMB price falls through to "$". Comparing against "CNY" and "RMB" puts those currencies in the same branch as an empty currency. Any other code still gets "$", as it does today.

The missing-parameters path needs care. onCreate reads payParams from the arguments and returns early when it is null. Because PayManager is created only after that return, paymentHandler stays null in that case, and any later teardown or callback that touches it could fail. Creating it before the check keeps it set whatever happens. onCreateView still inflates pay_main_fragment even when payParams is null. If that view is later bound, code will probably dereference payParams on a half-built page. Returning null from onCreateView skips the layout, and the framework should then skip onViewCreated. I still need to check that nothing in onActivityCreated or onResume reads payParams or the views without a guard. I also need to confirm what the early-return branch in onCreate does to close the host.

I considered keeping the old method names and adding bridge methods, or adapters, that forward to them. That would leave two names for one event and hide any mismatch the next time an interface changes. Renaming to the interface's own names lets the @Override annotations catch the next drift at compile time, and the added code stays minimal.

Tests should cover currencyPrefix for null, empty, "CNY", "RMB" and a foreign code such as "USD". There should be a test that WeChat detection is true when the SDK class is on the classpath and false when it is not. Another test should open the fragment without pay parameters and check that it creates no view and does not crash while it is being torn down. Finally, a test should confirm that PayCallback's onSuccess triggers the order status query, and that onFail goes down the retry path.